TestCron keeps a second static logger field that only points at its main `log` field, and its logging calls go through that alias. Across the codebase these duplicate logger references clutter classes and hide which logger is in use. Each class should log through one clearly named logger.

In TestCron, `testLog` is declared as a private static final copy of `log`. `doCronWork` uses it for the per-iteration "TTTTTTTTTestCron - " message and for the final "Done" message. Both names refer to the same Log4j Logger, so the alias adds nothing. It just gives readers two names to track. The fix is to drop `testLog` and make those calls on `log` directly. I could keep the alias and remove `log` instead, but `log` is the convention used in the other classes being cleaned up the same way.

Behaviour should not change. The logger instance, the message text, the loop, the sleep and the returned "CRON_EXEC_STATUS_SUCCESS" status all stay the same. Since the alias is private, no other class can depend on it. I only need to confirm that nothing else in this file still mentions `testLog`, so it compiles. A test would only need to check that the messages still reach TestCron's logger.